Several Robolectric test classes each carry their own copy of the same setup: filling in a driver's registration details and optionally approving them through the stub back office, quoting and placing a shipper order, and launching the splash screen to see where it routes. In DriverMainTest these copies have drifted from the ones in other tests. Each copy must be updated separately whenever the stub API or the splash flow changes. The tests should share one version of each step in the common test base, so that every class sets up drivers, orders and splash routing the same way.

DriverMainTest has three private pieces of setup. The first is `order`, which calls `appuser/pricelist` for tid 1 between two fixed coordinates, keeps the quote's money in a field, and then calls `appuser/addorder` with the quote id and the contact and address fields. The second is `driverInfo(t, phone, pass)`, which posts a full `appuser/modifyinfo` for 王师傅 and, when `pass` is not null, calls `stub/review` with that pass value. The third is `route`, which launches SplashActivity, idles the main looper for two seconds, and compares the started component with the expected class. StartAndLoginTest has its own `splash()` that does the same launch and idle and returns the routed class name. DriverRegWalletTest probably needs a driver fixture too. The test classes keep growing near-identical copies of these steps.

I will move these steps into AppTestBase. The base class gets a `driverInfo(token, phone, nickname, approve)`, a `placeOrder(token, start, end, fields...)` and a `splash()`, and each test class calls those. In the base version, `driverInfo` takes a boolean. DriverMainTest only ever passed null or "1" for the pass value, so a boolean covers every call. The rejection case, pass "2", is still needed in the splash routing test, but that test already calls `stub/review` directly, and it can keep doing so. The nickname becomes a parameter so other classes can register different drivers. Here I pass "王师傅" everywhere so the data stays the same.

`order` becomes a thin wrapper. It hands the two coordinates as "lat,lng" strings plus the addorder fields to `placeOrder`, reads `money` from the result, and returns it. `placeOrder` puts the quote's money onto the addorder pd, so the `money` field in this class is still filled the same way. The returned object now carries an extra `money` key, which should not bother callers that only read `id`. One difference is that the old pricelist call sent an empty `nid`, and the shared one does not. I expect the stub to treat a missing `nid` like an empty one, but I should confirm that the order tests still get a quote.

`route` keeps its signature and the optional toast wait, but it now asserts against `splash()`. The old version waited with `to.getSimpleName()` as the label. The shared one uses a fixed label, and that only affects the timeout message. Once this is done, the SplashActivity import is not needed in DriverMainTest. ShadowLooper and TimeUnit may still be used elsewhere in the file, so I will check before removing those imports. In StartAndLoginTest, the local `splash()` and its imports go away too, because the base method replaces them.

In `takingIsRefusedUnderReviewAndWhenTakenFirst`, the first driver must stay unapproved until the explicit review call. The second driver must be approved before it grabs the order. Passing `false` and `true` in those places keeps that order intact. The same care applies to the routing test, which moves through the states incomplete, under review, rejected, resubmitted and approved. The resubmission must call `driverInfo` with approval so that the final route lands on DriverMainActivity.

No new test is needed, since this is a refactor of fixtures. The existing tests should pin it down. The routing test should still see the three toasts in order and end on DriverMainActivity. The taking test should still see "您的资料正在审核中,审核通过后才能接单" and then "订单已被抢". Any test that reads `money` after `order` should still see the quoted amount. If all of these pass unchanged, the shared helpers match the copies they replace.